Two things are missing. The fallback routing signal from the pan view model carries only a yes/no, so subscribers cannot learn where to route when a fallback happens. Separately, the filter sheets have no way to tell the screen that a search input, such as the price boxes, is taking input or has finished. The screen needs both so it can route correctly and react while the user types into a filter.

Right now PanViewModel2 keeps fallbackRouting as a PublishSubject<Boolean>, and observeFallbackRouting() exposes it as Observable<Boolean>. A bare flag only says that a fallback happened, not what it is. I am making it carry a String instead. Every place that calls onNext on it or subscribes through observeFallbackRouting still needs a look and an update, because a Boolean emission will no longer compile. What the string should hold, and how an empty string is treated, has to be settled with those call sites.

The FilterViewModel interface gains searchToggleSubject() returning PublishSubject<Boolean>. Its doc comment says it is told true while a filter's search input takes input and false when done. The interface file imports PublishSubject for this. I expose the subject itself, not just an Observable, because the filter sheets need to push values into it and not only listen. PanViewModel2 backs it with a private searchToggle subject, and any other FilterViewModel implementers probably need the same. A test should check that a fallback emits the expected string, and that true and then false pushed into searchToggleSubject reach a subscriber in that order.